The logging in this class, and in many others across the project, goes through an unclear, opaque package with the type `c_2` and factory `d_2.a(...)`. Logging should use the standard SLF4J API, so it reads clearly and works with normal SLF4J bindings and tooling.

At the moment ShareIntentHelper holds a `c_2 logger` field, which its private constructor sets with `d_2.a(getClass())`, both imported from `org.a`. Those names say nothing about what they are. They look shaped like SLF4J's Logger and LoggerFactory.getLogger, but that is only an inference. I want to switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(getClass())`. The field and the constructor call keep their shape, so the logging calls elsewhere in the class should compile unchanged, provided the method names match. I still need to check that.

Other classes use the same pair: LoggerDeploymentService, IndexRange, FilterManager, the DAOs and more. All of them need the same change, or the `org.a` dependency cannot go. Because getClass() is kept, the logger names stay per runtime class. A compile of the whole project is the real test, plus a quick check that the SLF4J binding actually produces output.